When I open an existing announcement for editing, the "Announcement for" spinner always shows the first receiver from the list and ignores the announcement's own receiver. Saving then quietly sends the wrong receiver. The edit screen should preselect the announcement's current receiver so it is kept unless I change it.

When getAnnouncementFor succeeds, the observer stores the list in receivers and gives spAnnouncementFor an ArrayAdapter of the receiver names. Nothing sets a selection, so the spinner sits at position 0. For a new announcement that is fine. For one being edited, editItem already holds the receiver, yet the user sees the first entry, and that entry is probably what gets saved. The fix belongs right after the adapter is set, because a selection made earlier has no items to land on.

I'll hold the spinner in a local and look up the index of the receiver whose name matches editItem?.receiver, comparing case-insensitively in case the server and the list differ in case. When editItem is null or no name matches, indexOfFirst returns -1 and I leave the spinner at its default rather than passing an invalid position. Matching by name is needed because the edited item carries the receiver as text, and I don't see an id on it to match against. A test should open a row whose receiver is "Managers" while "Drivers" comes first in the list, then check that the spinner shows Managers and that the saved request carries Managers' id.